The application class misspells the names of two of its unlock flags, barelyFriendsJustUnclocked and acquaintanceJustUnclocked. The other tiers, such as goodPalsJustUnlocked, spell "Unlocked" correctly. The getter for the signed-in user is called getUser_2, which says nothing about what it returns. Callers have to remember these odd spellings, and a search for "Unlocked" misses two tiers. The flag accessors and the user accessor pair should have clear, consistent names. Behaviour must not change. In particular, the stored preference keys, including the misspelled "_acquintanceUnlocked", must stay exactly as they are, so existing unlocks still read correctly.

Right now MainApplicationClass keeps a set of "just unlocked" booleans. Two of them, along with their is/set accessors, are spelled "Unclocked", while goodPals, closeFriends and bff use "Unlocked". The current user is exposed through getUser_2 and setUser. Nothing in the behaviour is wrong. The cost is readability and consistency: "_2" hints at a second user that does not exist, and the mismatched spelling breaks any naming-based search. I want the fields and accessors spelled "Unlocked" and the user pair renamed to getCurrentUser and setCurrentUser. That name states the role the user plays, matches the existing comments about sign-in setting a user, and is symmetric between getter and setter.

I could keep the old methods as deprecated aliases, but this is an application class used only inside the app, so leaving two names around just keeps the confusion alive. A straight rename is cleaner. The onCreate initialisation that sets the flags to false has to follow the field rename. So do the assignments in the setters.

The real trap is the preference keys. DataManager builds "_barelyFriendsUnlocked" and "_acquintanceUnlocked" from the user id. HomeActivity reads the same strings in its click listeners. The "acquintance" misspelling in that key is persisted data, and a comment already warns that changing it would make users who unlocked the tier read as locked. I fix only the Java identifiers and leave every string literal, including "appCoins2", untouched.

Every caller needs updating. That means HomeActivity's coin saving, coin display, TapJoy earnings handler and tier click listeners, DataManager.solveTopFriendUnlocks, and DataManagerTest. Further callers probably exist elsewhere, and the compiler will point them out. The existing test should keep pinning the behaviour under the new names. A tier raises its flag once, does not raise it again once the key is saved, and stays locked for a different user, with "8_barelyFriendsUnlocked" still false.